In the timezone check in SettingWebActivity, the local variable `offset2` sits next to `offset` and doesn't say what it holds. Rename it so readers can tell the current, DST-inclusive offset apart from the raw offset. Behaviour must stay the same.

Right now the method reads `time.getRawOffset()` into `offset`, then reads `time.getOffset(System.currentTimeMillis())` into `offset2`. Only `offset2` is used for `displayZoneOffset`, which is truncated to whole hours and compared with the system offset to set `isTimeZoneDiff`. The comment already says the second value includes daylight saving time at the current instant. The name `offset2` doesn't say that, and next to `offset` it reads like a duplicate. Calling it `currentOffset` matches the comment and the `getOffset(now)` call. The same kind of rename (`space1`, `textHeight1` and similar) is happening elsewhere.

This is a pure rename. The hour truncation that makes +05:30 and +05:00 compare equal stays as it is, and the comment documents it. Only `displayZoneOffset` uses the variable here. I still need to check the rest of the method for other references to `offset2` before renaming. Since nothing changes behaviourally, no new test is needed; the existing timezone-difference behaviour should simply still hold.